The UI tests refer to a numbered job list throughout: in class KDoc comments ("Jobs 48 (edit a post), 60 …") and in trailing comments on test methods ("// job 48"). A reader without that list cannot make sense of the numbers. The docs and comments should say in plain words what each test covers, so the suite explains itself and stays accurate even if the list is renumbered or dropped.

Right now the KDoc on PostOptionsJobsTest opens with "Jobs 48 (edit a post), 60 (pin a post, and unpin it)". Methods such as teacherEditsTheirNotice and teacherPinsTheirNotice end with "// job 48" or "// job 60". parentEditsTheirBoardPost has "job 48 by a member: …". The same pattern runs through the sibling suites, including ApplyJobsTest, MealJobsTest, SchemeJobsTest and ClassManageJobsTest. These numbers point to a list that lives outside the code, so they don't help someone reading the test. They also go stale silently.

I'll rewrite each class doc as a plain description of what the suite exercises. For example: "Editing a post, pinning a post (and unpinning it) and deleting a post". Comments that only carry a job number get dropped, since the method names already say what happens. Where a comment explains more than the number, I keep that part. For parentEditsTheirBoardPost that means "by a member: the writer is known by the post's LastUpdatedUser". Likewise the "the board keeps its posts in folders" note stays.

This touches only comments, so test behaviour doesn't change. No new test is needed; the suites just have to compile and run as before. The other job-tagged test files need the same pass so no numbered references are left behind.